The database helper reopens the recipe file on every read and update, replacing its shared static handle each time and leaking cursors. Opening should happen once and the handle should be reused. The Robolectric activity tests should still each start from a clean state.

Right now getAllRecords, getRecordUsingid, updateFavourite and openDatabase each call SQLiteDatabase.openDatabase and overwrite the static db field. The previous handle is never closed, so every call leaves one open connection behind. The cursors from getAllRecords and getRecordUsingid are never closed either. I'll guard each open with a check for db being null or not open, and I'll close the cursors before returning. I'm keeping a single shared handle rather than opening and closing per call, because getNextItemId also reads that static field.

Making the handle persist creates a problem for the tests. In ItemDetailActivityTest, and the same in MainActivityTest, each Robolectric test gets a fresh data folder, but the static handle would still point at the previous test's file. An @After method that calls closeDataBase on a helper built from RuntimeEnvironment.getApplication() resets it, the way a new process would. This file already seems to use RuntimeEnvironment, so only the After import is needed here.